The update check is driven by remote config values, but the app holds one config object made at startup, so later fetched values never reach it. The update offer should follow whatever remote config fetched last, and the tests should drive it through real fetched values.

The application builds a single RemoteConfig when it starts and hands that same object to RemoteConfigComponent on every read. The update check reads update_version and update_forced from that object, so anything remote config fetches afterwards is invisible. The test in MainActivityTest got around this by writing a JSON string straight into the shared object's rawConfig. That only works because the object is shared, and it hides the bug. I am changing the provider to build a fresh RemoteConfig on each read, with its snapshot filled from RemoteConfigProvider.config().all. That gives the latest fetched values with no caching to invalidate, and it is simpler than adding a refresh hook to the long-lived object.

Because each read now returns a new object, mutating rawConfig in the test no longer does anything. The test has to seed values through RemoteConfigs.getInstance().setValues instead. I still need to check that this helper feeds the same source RemoteConfigProvider reads from. The test should pin down three things. With update_version 2.0 and forced set to true, the offer is published. It clears on stop. After the values are emptied, repeated checkForUpdate calls stop producing an offer, which covers the missing-key case.